The text-measuring helper class `f` is hard to read and maintain because its fields carry single-letter names (`a`, `b`, `c`, `d`, `e`, `f_3`) and its private measuring helper is one of several overloads all called `a`. Comments already have to explain what `c` and `d` mean, and the private `a(CharSequence)` sits next to the public `a(String)`. I want the private state and the private helper to have descriptive names, with comments updated to match. Behaviour and the public method signatures must stay exactly as they are, because callers depend on them.

The class caches the width of measured text. Field `c` holds the last width and `d` marks that width as stale. `a` is an anti-aliased `TextPaint`, `b` is a `TextAppearanceFontCallback`, `e` is a weak reference to a `b_2` listener, and `f_3` is the current `TextAppearance`. The public `a(String)` returns `c` when `d` is false. Otherwise it measures through the private `a(CharSequence)`, stores the result and clears `d`. The font callback sets `d` and notifies the listener on failure, and on success only when the font did not resolve synchronously. Setting a new appearance updates the paint's measure and draw state, then marks the width dirty and notifies the listener.

The trouble is naming, not logic. One-letter fields sit beside one-letter methods, so `a` is both a field and several methods, and `b` is both a field and the getter `b()`. The comments exist mainly to decode the names. The call `a((CharSequence) text)` needs a cast just to pick the private overload over the public one.

I will rename only the private members: `c` to `textWidth`, `d` to `textWidthDirty`, `a` to `textPaint`, `b` to `fontCallback`, `e` to `delegate`, `f_3` to `textAppearance`, and the private `a(CharSequence)` to `calculateTextWidth`. Once the helper has its own name, the cast is no longer needed, because a `String` passes straight to a `CharSequence` parameter. I will leave the public methods `a(String)`, `a()`, `a(Context)`, `a(TextAppearance, Context)`, `a(b_2)`, `a(boolean)` and `b()` alone. Renaming them would ripple into callers I have not checked. The type `b_2` also stays as it is. Its name is unclear, but renaming it is outside this class.

The main thing to watch is that no renamed reference binds to something else. Inside the anonymous callback, `f.this.d` and `f.this.e` must become `f.this.textWidthDirty` and `f.this.delegate`. In `a(TextAppearance, Context)`, both the `this.f_3` comparison and the assignment need updating. The local `listener` declared inside the non-null branch is separate from the later one, so both `e.get()` calls change. Comments that mention `d` or `f_3` should use the new names: the synchronous-skip note, the cache caveat on `a(String)`, the precondition on `a(Context)`, and the note that null leaves the dirty flag unchanged. The method references in comments, `a(true)` and `a(TextAppearance, Context)`, stay valid because those methods keep their names.

The edge cases have to behave exactly as before. Null text still measures 0. The width is still not keyed by text, so a different string returns the cached value until the flag is set again. Setting the same appearance is still a no-op. Setting null clears the appearance without touching the dirty flag, but still notifies the listener. Calling `a(Context)` before any appearance is set still dereferences null. The drawable state is still copied onto the paint before `updateDrawState`. Since only private names change, reflection or serialization that relies on the old field names would probably be the only thing to break. I should check whether anything in the project does that.

Existing tests, if there are any, should pass unchanged. A test for this class should pin down several behaviours. A second `a(String)` call with different text returns the cached width until `a(true)` is called. A new appearance marks the width dirty and calls `listener.a()` and `onStateChange`. An asynchronous font retrieval marks dirty and notifies, while a synchronous one does neither. A failed retrieval marks dirty and notifies. A collected listener is handled without error.